The shared dispatch runnables still carry switch cases for callback routes that nothing posts anymore. Examples are the camera capture-completed and capture-failed adapter paths, and several cases in the sibling task class. This dead routing should go, so the dispatchers list only the routes that are actually used.

DispatchRunnable.run switches on an integer kind and casts target, value, payload and extra into the types each handler expects. Cases 9 and 10 forward to CameraCallbackMap.d, which takes a RequestMetadata and a CaptureResultAdapter, and to CameraCallbackMap.e, which takes a CaptureCallbackContainer and a CaptureFailure. Nothing probably builds these kinds anymore. Keeping them costs more than size: a case whose casts never run never tells you when the signature it targets drifts. DispatchTask2 has the same problem with cases 7, 11, 12, 16–19 and 26. Those include the two VideoFileRenderer cases, which take renderer and frame types from two different packages and so are easy to mix up.

I delete the cases outright and keep the existing numbers. I do not renumber, because neighbouring cases such as 11 and 20 stay, and any caller that still posts a surviving kind must keep its integer. What needs a look is whether anything can still build kind 9 or 10 here. If so, that kind would now run through the switch without a handler instead of being dispatched. I also need to check whether the CameraCallbackMap.d and .e helpers have other users before they go. A test should confirm that case 11 still reaches CameraCallbackMap.f with correctly typed arguments.